TrueLoveInfo still refers to the old channel and profile service types and to DateUtils at its old location. The channel service, the profile-core interface and DateUtils now live in other packages under other names, so this class no longer lines up with the rest of the code base. I want it to look up the channel service and the profile-core interface by their current types and to use DateUtils from its current package. The true-love checks must give the same answers as before, including returning false when the channel service is not available.

Today every check in TrueLoveInfo gets the channel service from ServiceLocator by passing ChannelCore.class and casting the result to ChannelCore. isCurrentTopMicUser returns true only when that service exists and its getCurrentTopMicId equals LoginUtil.getCurrentUserId. isCurrentChannelTrueLove returns false when there is no channel service. Otherwise it reads the top mic's cached EntUserInfo through ProfileCore.getCachedProfileInfo and compares roomIdLong with getCurrentChannelInfo().topSid. The nested isCurrentChannelMatch and isCurrentTopMicTrueLove follow the same null-guarded pattern.

The channel service is now the type ChannelService in the channelcore package, and the profile lookup goes through IProfileCore in coreapi. DateUtils has moved to com.yy.common.util. The channel package is probably now home to the live-kit-backed current-channel state. So the old imports here are stale, and the class keys its ServiceLocator lookups on types that are no longer the registered ones. I need to point the imports, the class literals passed to getService and the casts at the new types. The Javadoc that says "false when ChannelCore is unavailable" should name ChannelService, so the comments stay accurate.

I could keep a ChannelCore type in the old package that forwards to the new service, and leave this file alone. That would keep two names for one service and hide which one ServiceLocator actually holds. A lookup by the wrong class literal would quietly return null and make every check here false. Moving straight to ChannelService and IProfileCore keeps one key per service. I am keeping the local variable name channelCore, since renaming it adds churn without changing meaning. The methods I call are the same as before: getCurrentTopMicId, getCurrentChannelInfo with topSid and subSid, and getCachedProfileInfo. I still need to confirm that ChannelService and IProfileCore expose them with the same signatures and return types. The long comparison in isCurrentTopMicUser depends on getCurrentTopMicId still returning a long.

The edge cases are the ones the null checks already handle. With no channel service registered, isCurrentTopMicUser, isCurrentChannelTrueLove, isCurrentChannelMatch and isCurrentTopMicTrueLove must all stay false. With a service but no current channel info, isCurrentChannelMatch and isCurrentChannelTrueLove must stay false. If the top mic's profile is not cached, isCurrentChannelTrueLove must stay false. Other callers that still import channel.ChannelCore, profile.ProfileCore or the old DateUtils probably need the same update, and I should search for them.

A test should call ServiceLocator.reset and assert that the static checks return false with no channel service. Next it should register a stub ChannelService whose top mic id equals the logged-in user id and assert that isCurrentTopMicUser is true. Then it should add a stub IProfileCore whose cached profile has roomIdLong equal to the stub channel's topSid, and assert that isCurrentChannelTrueLove is true. Changing the topSid should make it false.